The interstitial request routing in the app.ad.interstitial package no longer matches the ad.manager API it sits on. The request object it dispatches now exposes its identifier as getId rather than getRequestId. The payload handed back to onResponse is now the activity host type, not the old notice dialog type. Sibling classes in the package are moving to the same shapes, so this router must accept and forward the same types to stay in step. Until then, queuing, logging and response forwarding break the build for the whole package. Behaviour must not change.

RequestManager sits between callers and the concrete loaders, cookieManager and cacheManager. When a request arrives before MiMoSdkInitializer reports itself initialized, it parks the request in pendingRequests, keyed by the string form of the request's identifier, and returns. Otherwise it logs the ad type, the identifier and the size of pendingRequests. It then picks a branch by matching the type's hash and confirming with equals. Each branch logs the type, identifier and placement id and calls load on the matching manager. onResponse repeats that switch and forwards the request together with a response object. Today that object is typed as NoticeDialog.

The need comes from the ad.manager side. AdRequest now names its identifier getId, and responses now carry an ActivityHost. The sibling classes are moving the same way. InterstitialAdManager now takes an AdRequest and reads getId. TemplateAdManager's onAdReady takes an ActivityHost. FeeInfo's loadBanner and loadAndShow take an ActivityHost in place of AdOpenParams. Because RequestManager passes its response straight into cookieManager.onResponse and cacheManager.onResponse, its parameter type has to match what those methods now expect. I'd confirm their signatures have moved to ActivityHost too, but given the pattern across the package that is probably the case.

The fix is mechanical. I swap the NoticeDialog import for ActivityHost and retype the second parameter of onResponse. Every getRequestId call becomes getId: the pending-map key, the entry log line, and the three per-branch log lines in load and again in onResponse. I could keep an adapter or a deprecated getRequestId alias on AdRequest, but that would leave two names for one value and drift from the sibling classes. A straight rename keeps the package consistent. getPlacementId is still used unchanged here. TemplateAdManager has moved from getAdId to getPlacementId, so the name RequestManager already calls lines up with it.

One detail is worth keeping exact. The pending map keys on the empty-string concatenation of the identifier, so whatever getId returns must stringify the same way getRequestId did. Otherwise requests queued before initialization would not be found when they are drained. I should check that getId returns the same value and type. I also need to find wherever pendingRequests is drained and make sure it uses the new accessor. The logged strings are built from encoded byte arrays through StringDecoder and XorStringDecoder. I leave those arguments exactly as they are and only change the value appended between them.

Other changes follow. Any caller of RequestManager.onResponse must now pass an ActivityHost. Anything still importing NoticeDialog for this path needs a look. Code that drains pendingRequests after initialization probably reads identifiers as well and needs the same rename. Both cookieManager and cacheManager have to compile against the new response type.

For tests, I'd pin down three things. A request submitted before initialization lands in pendingRequests under the string form of getId and triggers no load. After initialization, each supported type still routes to the same manager as before: the cookie path for the two branches that use it and the cache path for the other. onResponse forwards the exact ActivityHost instance it received to that manager, unchanged.